The SMS code screen no longer builds. It imports the account and login APIs from an old package. It also calls a gradient method on the resend button that does not match how the other login screens now style that button. Bring this screen in line with the reorganised account module so the SMS login and third-party bind flows compile and behave as before. The entry point used by the bind flow should carry a clearer name.

Right now SmsCodeActivity pulls AccountApi and LoginApi from com.elnovia.android.module.login. Those classes now live under com.elnovia.android.module.account, where the new LoginApi handles password, SMS-code and carrier-token logins. So the imports have to move there. resetCountdown restores the resend layout by calling setGradientBackground with the two reds. LoginActivityV1 now colours its send-code button through setGradientColor with the same end colour, so I'm switching this call to setGradientColor with the same two colours. That keeps the widget API in one form, and the clickable state and the "重新获取验证码" text stay untouched. The gradient view class probably needs a check to confirm it exposes setGradientColor with two int arguments.

The static launcher startThirdParty really starts the screen for binding a phone number after a social login. I'm renaming it startForBind and keeping its parameters and extras exactly as they are. Every caller of the old name has to be updated, probably the new account LoginApi among them. A test should check three things: startForBind still puts the same extras, including mobile and action; the resend button becomes clickable again with the gradient after the countdown; and the screen compiles against the account package.